With the new home enabled, the device list screen crashes during normal pause and resume. On resume, the screen tries to attach its capture callback to the scanner device before the device has been connected, so it hits a null device. On pause, the device reference is cleared before the callback is detached, so it crashes again. Resume can also fail when a special-case selection is pending but its filter dialog was never created. Finally, the tone generator and barcode receiver are never released when the screen is destroyed. The screen should pause, resume and close cleanly without crashing or leaking.

In `onPause`, when `GlobalConfig.isUseNewHome()` is true, the first thing the code does is set `mDevice = null`. Further down it calls `mDevice!!.removeCaptureCallBack(propertyCallback)` whenever `propertyCallback` exists, which fails under the new home. `onResume` has the same problem in reverse. It builds `propertyCallback` and calls `mDevice!!.addCaptureCallBack` for non-KDC activities, and only after that does it run `initKDC()` and `requestScan("{00} { }")` to bring up a missing device. So the callback is attached before any device exists. The fix is mostly about order. In `onPause` I detach the callback first and clear `mDevice` only at the end. In `onResume` I connect and request the scan first, then register the callback against the device that now exists.

I'm also making both callback calls null-safe instead of relying on the new order alone. `initKDC()` might not produce a device on every path; that still needs a look. If it doesn't, the screen simply skips registration instead of crashing. A later `onPause` then finds a non-null `propertyCallback` with a null `mDevice`, and the safe call handles that as well. The special-case filter block assumes `specialCaseFilterDialog` already exists whenever `Bundler.selectedValues.value` is set. I'm adding a null check on the dialog so a pending selection with no dialog is skipped rather than dereferenced.

Nothing currently releases `toneGen` or unregisters `barcodeReceiver`. I'm adding an `onDestroy` that releases and nulls both, then calls super. The receiver is unregistered only when it isn't null, to avoid unregistering something never registered. I should confirm that `barcodeReceiver` is registered through this activity's own `registerReceiver` and isn't unregistered elsewhere. A test should cover several things: repeated pause and resume with the new home on, without crashing; the callback ending up on the device that `initKDC` creates; resume with a selected value but no dialog; and destroy leaving `toneGen` and `barcodeReceiver` null.